The sort-spinner test on the submission history screen is flaky. It records the learner's expected oldest-first and newest-first pages before toggling the sort, so another test that uploads a submission meanwhile makes it wait for a list that no longer matches the server. The test should compare against the server's current state and stop failing spuriously.

Right now theSortSpinnerSwitchesBetweenOldestAndNewestFirst calls onServer(LEARNER, "DESC") and onServer(LEARNER, "ASC") once, up front. Later, inside TestSupport.waitFor, it compares the displayed rows to the first twenty entries of those saved lists. The snapshot is fixed. If another test adds a submission for the same learner between the snapshot and the screen refresh, the screen shows the newer data and the lambda never matches, so the wait probably times out. The DESC check is the most exposed, because a fresh upload lands at the top of the newest-first page.

My fix is to query the server inside the waitFor predicate. Each poll then compares the rows to the page as it currently exists. I'll add a small helper that fetches the chosen order and trims it to Math.min(20, size). The onServer call throws IOException, which the lambda can't declare, so the helper wraps it in an AssertionError. With that, the test method no longer needs throws IOException. The hard-coded check that the first oldest-first row is the 2024-04-01 History Taking submission stays as it is, since new uploads shouldn't change the oldest row.